Blank and trim checks on strings still go through the project's own TextChecks helper, while other string handling uses the standard Kotlin string utilities. I want all of these call sites to use the standard library consistently, keeping today's behaviour, so the duplicate helper is no longer needed.

In ComposeLambda4 the display name is chosen by asking TextChecks.isBlank(name). A blank name falls back to fallbackName, and any other name is shown as is. MultiCaseLambda does the same kind of check on the text state. Only non-blank input is trimmed with TextChecks.trim, passed to onSubmit, and the dialog is closed. I plan to switch both call sites to StringsKt.isBlank and StringsKt.trim. Those are the standard equivalents, so no project-specific wrapper is left on these paths. I'm not reimplementing the check inline, because the stdlib already defines "blank" as empty or whitespace-only, and that is the rule these comments describe.

Other files also call TextChecks. I still need to look at them and check that the helper's semantics really match before removing it. A test should cover three inputs. An empty or whitespace-only name should show fallbackName, and a normal name should show unchanged. Whitespace-only input should not call onSubmit, and padded input should submit the trimmed text.